Calls to `repository.callApi` are noisy. Every caller has to name the client parameter, give its `ApiClient` type and import it just to send one request. The block should run with the API client as its receiver, so requests read directly. Behaviour, including the null result on failure, should stay the same.

Today `GeneratePairCode.invoke` passes `callApi` a lambda that takes `client: ApiClient` explicitly. It calls `client.executeRequest` with a POST to "/pair-codes", and the body holds the name "Another phone" and the current role. The result is decoded into `PairCode` and assigned straight to `codeState`, so a failed call leaves null. I want `callApi` to take a lambda with `ApiClient` as its receiver. That drops the explicit parameter, the type annotation and the `ApiClient` import here. The repository signature changes elsewhere, and every other caller of `callApi` probably needs the same update.

One subtlety: inside a receiver lambda, `this` is the client, not the use case. So `this.roleState.value` has to become plain `roleState.value`, which resolves to the outer class as long as `ApiClient` has no member of that name. That is worth confirming. `codeState` is assigned outside the lambda, so it keeps its `this`. A test should confirm that the same method, path and body are sent, and that a failing call still sets the code to null.